When the GMTSAR processing meets a bad input, it fails in ways that hide the cause. If the slave Atom document can't be read, it dies with a bare NullPointerException. If a run produces no compressed archive, the archive lookup fails with an unhelpful error. If preparing the inputs throws an IOException, the trace is printed and the job carries on with a half-written urls file. The Atom output file's stream is also never closed. Each of these failures should stop the job with a message that names what is missing, and no streams should be left open.

Right now the algorithm reads the slave Atom document with `AtomParser.getFeed(new URL(slave))` and calls `getNamespaces()` on the result straight away. `getFeed` catches parse and IO exceptions, prints them and returns null. So an unreadable slave URL surfaces as a NullPointerException with no URL in it. The fix is to check for null right there and throw a RuntimeException that names the slave URL. I won't change `getFeed` itself: its null-on-failure contract probably has other callers, and the guards next to it in `createFeed` follow the same check-and-throw pattern.

For each slave, the output directory is listed twice with `outputs.list(new TgzFilenameFilter())[0]`. `File.list` returns null when the directory is missing or unreadable, and an empty array when there is no `.tgz`. Either way the failure tells the operator nothing. I'll list the directory once into a local, check for both null and empty, and throw with the directory in the message. I'll then build `slave_href` and `outputFile` from that single result. That also stops two separate listings from possibly disagreeing.

When the feed is written out, a `FileOutputStream` is created inline and never closed. Wrapping it in try-with-resources fixes that. Any IOException from close still reaches whatever catches it in that method, so there is no new way for it to fail. In the input preparation, the IOException catch only prints the trace, and execution goes on to build the Hadoop arguments from a urls file that may be incomplete. I'll rethrow it as a RuntimeException that keeps the cause and says the inputs could not be prepared.

In the per-slave loop, the `BufferedWriter` on the urls file is opened before the slave is processed, which creates or truncates the file early. If anything in between throws, the writer is never closed. Opening it just before the write keeps it open only for the write and close. A try-with-resources block there would be tidier still, but moving the opening is the smaller step.

Tests should check that a master or slave pointing at a missing Atom file fails with a message containing that file name. They should also pin the catalogue-feed messages in `createFeed`, for an unreadable feed and for a missing entry, against a local HTTP server. The other algorithms need the same kind of fixes: closing writers and rethrowing instead of returning null or swallowing IO errors.